The `PlacementDecision` message class has collected naming and logging mistakes that make it harder to read and debug. Its equality check for `Ext` logs "PlacementRequest" on failure, so log output points at the wrong class. Constructor and setter parameters have names like `opportunityControl` and `any` that do not match the fields they set. The SOAP element it builds is held in a local called `placement`, which is confusing in a class that also manages `Placement` children. The fix should correct the log text and make the names match their meaning, with no change in behaviour. The sibling message classes need the same cleanup.

`PlacementDecision` parses its children from a DOM node list. For each child `Element` it gets a factory from `SCTE130MessageFactoryLocator`, allocates a message, and dispatches on type. A `Placement` result is appended to a lazily created `placements` list, and an `Ext` result is stored in `ext`. The code is correct, but it is wordier than it needs to be. The factory is declared on one line and assigned on the next, and the `Placement` cast goes through a throwaway `target` local before it is added. I'll fold both into single statements. This changes nothing at runtime.

The one real bug is in the equality method. When the `Ext` values differ, it logs "PlacementRequest equality check failed. Exts don't match." This text was probably copied from another class. Anyone reading developer logs after a failed comparison of two decisions would be sent to the wrong class. The message should name `PlacementDecision`. Only the string changes: the `SCTE130Utils.objectsEqual` comparison and the `return false` stay as they are.

The parameter names are the other problem. The many-argument constructor takes `PlacementConstraints opportunityControl` and `Ext any`, and assigns them to `constraints` and `ext`. `setConstraints` and `setExt` do the same. The javadoc repeats the mismatch, including "@param opportunityControl the constraints to set". I'll rename the parameters to `constraints` and `ext` and update the javadoc to match. With the parameter now shadowing the field, the assignments must use `this.`. They already do, so `this.constraints = constraints` still assigns the field and does not become a self-assignment. I considered leaving the names and only fixing the docs. That would leave readers guessing what "opportunityControl" means in a decision, so renaming is the better fix. Java parameter names are not part of the method signature, so callers do not need to change.

In `getSOAPElement`, the root `SOAPElement` is held in a local called `placement`. That is misleading here, because the method later calls `addChildElementList(…, getPlacements())` to add real placement elements. I'll rename the local to `decision`. The set of calls stays the same, and so does their order. The element is created with the `adm` prefix, and its namespace is populated. The id, placementOpportunityRef and localServiceRef attributes are set, followed by any other attributes. Then the children are added in order: entertainment, opportunity binding, constraints, the placements list, and ext. Element order matters for schema-valid output, so I must not reorder anything while renaming.

The same cleanup is needed in the sibling classes. `PlacementOpportunity` has the same declare-then-assign factory pattern, a throwaway cast local for `PlacementControl`, the same mismatched parameter names, and two "PlacementRequest" log strings. Its SOAP root local is also called `placement` and should be named for the opportunity. In `Placement`, the root is held in a local called `content`, which should be `placement`, and fully qualified class names can become simple ones. `ADSDeregistrationNotification` misspells `namedAttributes` and has a redundant cast on its factory lookup. The other classes the change touches still need a look to confirm they are the same kind of cleanup.

For tests, the main risk is silent breakage in renamed assignments and serialization. A test should build a `PlacementDecision` with the many-argument constructor and assert that `getConstraints()` and `getExt()` return the instances passed in. It should do the same for the two setters. A round-trip test should serialize with `getSOAPElement`, re-parse, and check `equals` holds, with the same child order as before. If log capture is practical, a case where only the `Ext` differs should return false and log a message that names `PlacementDecision`.